Several screens open the app-store Rate link and other links, and each one carries its own copy of the same try/catch that shows "No app can open this link" when no app can handle the link. The copies can drift apart and are easy to forget on a new screen. Every screen should get the same crash-free handling from one shared place, with no change in what the user sees.

In WordListFragment, the drawer-close callback checks pendingAction == 1, resets it to 0, and calls startActivity(pendingIntent) inside a try. It catches ActivityNotFoundException and shows a short Toast. FlashCardsActivity, LevelsActivity, TopicActivity and ResultActivity each have the same block, and MainActivity already has a private openLink(Intent) that does this job. Rather than add a new utility class, I'll make that helper public static, taking a Context and an Intent. It will call context.startActivity and show the Toast through the context. Every caller can then use MainActivity.openLink. MainActivity's own calls move to openLink(MainActivity.this, pendingIntent).

In this fragment I pass getActivity(). That is the same context the old Toast used, so behaviour should not change. The ActivityNotFoundException and Toast imports become unused here, and I need to import MainActivity. The order of resetting pendingAction before launching stays as it is. A test should check that a Rate intent with no matching app shows the Toast and does not crash, and that a plain close still restores listTitle.